DownInfo calls null-check helpers through an unclear l.g0.d.Intrinsics class with cryptic method names q and e. It should rely on the standard Kotlin runtime Intrinsics with readable calls, so the class builds against the normal library and its checks are understandable.

Right now getUrl throws through Intrinsics.q("url") when url is still null, followed by an unreachable throw null. setUrl guards its argument with Intrinsics.e(value, "<set-?>"). Both calls go to l.g0.d.Intrinsics, a package whose name and one-letter methods say nothing about their purpose. The same pattern appears in PoolDns, SystemDns, LocalDns, NotifyFriendEntity and the Room callback, so this cleanup belongs to a wider sweep.

I am pointing the import at kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException and checkNotNullParameter, which match what q and e are used for here. I keep the throw null after the throwing call so the compiler still sees that the path ends. The getter stays a lateinit-style access that fails rather than returning null. A test should show that getUrl throws before setUrl is called, that setUrl(null) is rejected, and that a value that was set reads back unchanged.